The link-recognition result in the "send dynamic" screen uses a response type kept under the mine module. The collection box's all-search feature needs the same link entity shape: uuid, entity_type, title, description, image and url. I want a single link-result model in the collection box bean package that both the add-link dialog and the send-dynamic screen use, so the two flows stay consistent.

Right now AddLinkDialogPart parses the recognize-URL response into BePartDistinguishLink. On status 200 it passes a BePartDistinguishLink.DataBean through its LinkDistinguish callback. SendDynamicActivity implements that callback. It clears ItemRoot with removeAllViews and then calls addLinkLayout with the bean, which fills part_addlink_layout. The all-search work adds beans in cn.elrolor.app.main.collectionbox.bean for websites, books and links, and the link one has the same fields as the recognition result. Keeping a second, mine-package copy would mean two types for one payload.

So I point the dialog's parsing, the LinkDistinguish.setLinkDistinguish signature and the activity's addLinkLayout parameter at BeAllSearchLink. This activity only needs its import, the override and the helper's parameter changed. The body of addLinkLayout should compile as long as the getters it uses exist on the new DataBean. I still need to check that those getters match, especially any field the old bean had that the new one lacks. The new getters return "" instead of null, which probably helps the TextView setters. Any other users of BePartDistinguishLink also need a look before the old class can go. A test should parse a sample recognition response into BeAllSearchLink. It should check that a 200 result delivers the first data entry and that the activity ends up showing exactly one link view.